When a level 20 player lands a lethal hit on Asgore, he can turn into his six-soul form, and that form should have 6,660,000 HP. It never gets that much, because the max-health attribute stops at 1024. Six-soul Asgore should report its full max health, and the E19 test should check this for an LV 20 killer.

In E19 today the test only covers a killer below LV 20. It sets Asgore to 1 HP, hits him, checks the broken state and the refill to full HP, then resets the config and discards him. The six-soul branch is never tested. The cause of the bug is in AsgoreEntity. isSixSoul() is read from a synced data flag or from a persistent-data key, but max health still comes from the attribute, which is capped at 1024. So a health refill in six-soul form probably stops far below SIXSOUL_HEALTH. Raising the attribute's cap would change every entity in the game. I'll override m_21233_ instead, so it returns SIXSOUL_HEALTH while isSixSoul() is true and defers to super otherwise. That keeps normal Asgore unchanged.

For the test, I set the player to LV 20. I won't check separately that m_21223_ really goes past 1024, since health is probably clamped to the max-health getter. The six-soul chance is even, so I'll spawn Asgore from the egg at 8366, set him to 1 HP and hit him. I repeat this up to 64 times until one comes up six-soul, and discard the others. Then I assert that his current health equals 6,660,000 and discard him. If no attempt comes up six-soul, `six` stays null and the assert fails with an NPE. At even odds over 64 tries that is extremely unlikely.